When the dialog is triggered from the game activity, it should open on whichever scene is active: the menu, flavor selection, baking on the fry pan, dipping fruit, or decorating. Today the choice is made by comparing scene objects. The scene manager already tracks the current scene's type, and the choice should follow that tracked type so the two cannot disagree.

Right now the runnable asks SceneManager for getCurrentScene() and compares it by reference against each of getMenuSceneInstance(), getSelectFlavorSceneInstance(), getBakingOnFryPanSceneInstance(), getDippingFruitInFlavorSceneInstance() and getDecoratingInsatnce(). Whichever one matches gets appearDialog(). The weakness is that each comparison calls a getter, and some of these getters probably build the scene on demand. If the current scene was set from another object, or is wrapped or replaced, none of the comparisons match and no dialog appears. The manager already exposes getCurSceneType(), so I'll switch on that. It states which scene is meant and does not depend on object identity.

The enum constants are named inconsistently. SCENE_MENU, SCENE_SELECTFLAVOR and SCENE_DECORATING sit next to baking_on_fry_pan and dipping_fruit. I'll use those names exactly as they are. A default branch that does nothing keeps other scene types from triggering a dialog, which matches the old fall-through. A test should set each scene type and check that the matching instance's appearDialog() runs, and that an unlisted type does nothing.